The current order screen cannot be built on the order model as it stands. The screen shows the order's progress step by step, offers a call to the restaurant or courier, lets the user tip through CloudTips, and shows the delivery date, store and address details. It also hides some products. None of this is in the order data today, so the screen and its tracking tests cannot compile or run. The order model needs to carry these details, plus the names the screen reads them by.

Today `Order` holds the basics: items, prices, the department address, payability, cart groups and a comment. It has no list of status steps, delivery date, department or city id, contact phone, tip receiver, or tip payment types. `OrderItem` has no way to say that an item is hidden. The order view has calls like `showStatuses(..., List<Order.StatusItem>)` and `startCloudTips(orderId, Order.TipsInfo)`, so these nested types have to exist on `Order` itself.

I add each new constructor field as nullable with a `null` default. Existing callers and parsed responses that lack the fields keep working. The new nested classes are plain data classes with defaults as well. The screen also reads names that differ from the stored fields, such as `total`, `subtotal`, `address`, `restaurantAddress` and `storeId`. I could rename the fields, but other code probably uses the current names, so I expose computed getters that point to the existing properties. This follows the pattern the class already uses for `number` and `creationDate`. `cafeId()` and `departmentNumber()` both come from `departmentId`, and `isFinished` and `isCancelable` come from `isActive`.

`latestStatus` is the last step marked completed, not the one flagged `isCurrent`. It is null when there are no statuses or none is completed, so the screen must handle null. I still need to check that the JSON mapping fills the new fields and that `deliveryDate` parses. Tests should check that `latestStatus` follows completed steps as the backend moves the order on, that the tip flow receives the `TipsInfo`, and that hidden items stay off the screen.